The photo editor misbehaves in several ways. A tapped frame does not stick: the next picked or captured photo lands in the old frame, and the effects still come from the old frame's mask. If an image cannot be decoded, the editor breaks silently instead of keeping the previous photo and saying so. The background blur is not redrawn for a new photo. The effect strip hides the last effect. An older effect load can overwrite a newer one. After an ad shows, the rate dialog stops appearing. The save stream is never closed.

Right now a tap in the frames strip only calls selectframe(position). EditorState.selectedFrame keeps its old value, so onActivityResult puts the next gallery or camera photo back into the previously chosen frame. The effect set also stays as it was, computed from the old mask, and effectsReady stays true. I want a frame tap to record the position as EditorState.selectedFrame, clear effectsReady, reset selectedPosition to 0 and start a fresh EffectLoadTask. That way the strip and the effect button only ever offer effects for the frame on screen.

Once frame taps can start loads, two tasks can overlap, and the one that finishes last wins even if it was started first. I'll keep a reference to the most recent task. Each new task's onPreExecute cancels the previous one with cancel(false) and takes its place. In doInBackground the flag becomes effectsReady = !isCancelled(), so a superseded task never marks its set as ready. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so it won't toast or call EffectImage either. onPostExecute currently always says "Now Effect is Loaded.." and shows slot 0 whenever effectBitmaps is non-null, even if that array belongs to an earlier photo. I'll gate both on effectsReady and show "Effects could not be loaded" when the load fails.

In onActivityResult, EditorState.imageUri is assigned before decoding, and getBitmapFromUri can return null. That null then becomes baseBitmap and currentBitmap and goes on to selectframe, and whatever exception follows is swallowed by the empty catch, possibly with some state already half-replaced. Instead I'll decode into a local first and throw if it is null, before touching EditorState. Then a failure leaves the previous photo, frame and state alone, and the catch shows "The image could not be loaded". The same goes for the camera branch, where the decode happens before fromCamera is set. Both branches also need belowImage redrawn with ImageBlur.fastblur of the new baseBitmap, since the blurred backdrop currently keeps showing the old photo. The getBitmapFromUri doc comment needs updating to match.

The effect strip gets its tiles from effectIcons, which has 15 entries. effectBitmaps has 16, ending with finalEffectBitmap, so the last effect can never be picked. Adding R.drawable.effects03 makes the icon count match the bitmap count.

In the save path the FileOutputStream is flushed but never closed, so I'll close it after the flush. The rate dialog only appears when adCounter == 3. When an ad shows on that third save, the counter is probably not reset, so it moves past 3 and never matches again. Changing the check to >= 3 makes the first no-ad save after that show the dialog and reset the counter. I'll reword the comment to describe this.

For tests, the frame-strip test should check that a tap clears effectsReady, and that after the tasks run effectBitmaps[0] is the newly masked currentBitmap. The effect strip's item count should equal effectBitmaps.length instead of a hard-coded 15. The gallery test should first tap a different frame, then pick a photo and check that the photo goes into that tapped frame's view, that the blurred view's width matches the new baseBitmap, and that effectsReady goes from false to true after the tasks run. A decode failure that leaves state untouched is also worth pinning down if the test support allows it.